The text editor layout has three problems. Deleting a text sticker leaves the editor unable to handle later actions such as picking a colour, instead of showing the "add text" hint. Choosing a solid colour in the colour picker has no visible effect on text that already has a gradient. On the very first layout reset, the poster area is sized from a width and height of zero because the parent has not been measured yet. Deletion should leave nothing selected, a picked colour should always show, and the first sizing should use real measurements.

When a sticker is removed, the code takes it out of selectedSView and selectedStickerTextView and then sets tv_sticker to null. The comment says the colour handlers should then see no text and show the "add text" toast. But those handlers, and the picker's OK callback, call methods on tv_sticker such as getSelectedText() and setSelectedTextColor(). With tv_sticker null, they probably fail before any "no text" check can run. tv_sticker looks like the long-lived holder of the selection rather than one sticker, so clearing its selection with deselectText() fits better than dropping the reference. I still need to check that deselectText leaves getSelectedText() returning whatever the colour handlers test for, and that addNewText and other users of tv_sticker do not rely on the null.

In the colour picker's OK handler, the chosen colour goes to setSelectedTextColor, setTextColor and setHintTextColor. A shader on the text's Paint, probably set by a gradient option, takes priority over the text colour when drawing. So a solid pick is invisible until the shader is cleared. Setting the shader to null first makes the solid colour win. The selected text may need an invalidate, though setTextColor probably triggers one.

TaskCreateWidthHeight registers a pre-draw listener that stores the measured size into viewWidth and viewHeight. Its doInBackground does nothing, so onPostExecute runs on a later main-thread turn and reads those fields. If the first draw has not happened yet, both are 0, and increaseRatioWidthAndHeight and callAfterGetWH run with zeros. I don't want a fixed delay or a second sizing pass. Instead, onPostExecute sets a pending flag when either dimension is 0, and the listener applies the size once it has measured. If the listener has already run, the stored values are non-zero and the size is applied at once. The listener removes itself, so the size is applied only once. One edge case stays: if the layout measures to 0 on its own, the size is applied with zeros or not at all. Stale non-zero values from an earlier reset are still used as before.

Tests should check three things. Deleting the last sticker and then tapping a colour shows the toast rather than crashing. A gradient followed by a picker colour draws the solid colour. A fresh reset calls callAfterGetWH exactly once, with the measured size rather than zeros.